The dashboard list items (the header, fitness summary, settings rows and app version row) do not build. They override members that Groupie's BindableItem does not declare. They read binding fields by single-letter names that do not match the layouts, call an autosize helper whose name is unclear, and take listeners of a ClickCallback type instead of plain Kotlin function types. The other list screens already use the Groupie API and lambda listeners, and this file should match them. Rendering, item identity and click behaviour must stay as they are.

DashboardItem is a sealed class on top of BindableItem<ViewDataBinding>. Each subclass casts the binding to its own generated type. Right now the subclasses override itemId and viewType as properties, bindViewHolder(binding, position), and isSameItem(BaseItem). None of these match the Groupie API that the neighbouring items use. RallyItem2, for example, overrides isSameAs(other: Item<*>). I'll move everything to getId(), getLayout(), bind(binding, position) and isSameAs(Item<*>), and import com.xwray.groupie.Item for the parameter type. I'm keeping the existing equals and hashCode overrides as they are. FitnessItem, SettingsItem and AppVersionItem should still keep their "same row, rebind on data change" behaviour: identity is me.id, and equality covers the full data.

The binding accesses are the other half of the breakage. Fields like w, x, y, z, G, A and J can't be the real view ids. Judging by how they're used, the layouts probably expose these names:
- header: titleText
- fitness: calorieText, stepCountText, distanceText and fitnessLayout
- settings row: titleText, iconImage and badgeText
- version row: titleText and valueText

I'll use those names and check each one against the generated bindings, because a wrong guess only fails at compile time. The comment in bindSettingsItem refers to x and y as well. I'll reword it to say the icon and the badge, so it keeps describing the recycling reset.

The step-count animation calls n_2.g(binding.G, 0) after setting the final text. The name is unclear, but the arguments suggest it turns autosizing off before the animator rewrites the text each frame. TextViewCompat.setAutoSizeTextTypeWithDefaults with 0 does that with a public API, so I'll import TextViewCompat instead. The animator setup and the branch that skips animating when the two weekly averages are equal stay the same.

The listeners on FitnessItem and SettingsItem become (SettingItem.StepHistory) -> Unit and (SettingItem) -> Unit. The other fragments pass lambdas such as onCardClick, so a function type fits better than keeping ClickCallback or adding a wrapper. The lr.ClickCallback import can go. The bodies of onFitnessClick and onSettingClick probably invoke the listener through a ClickCallback method. They still need a look so they call the lambda directly. Every place that builds these items also has to pass a lambda, which means searching for the constructors outside this file.

For the icon, the code currently reads settingData.iconResId on IconProvider items. I'll switch to getIconRes(), which probably matches what IconProvider declares, but I need to confirm that. The visibility reset before the IconProvider check matters for recycled rows. Otherwise a plain setting could still show a previous icon or badge, so both views go GONE first.

A test should cover these points:
- Header ids: two HeaderItems with the same title return the same getId().
- Identity versus equality: FitnessItem, SettingsItem and AppVersionItem with the same me.id but different data give isSameAs true and equals false. A different me.id gives isSameAs false.
- getLayout: each item returns its MyPageLayouts constant.
- Settings binding: the icon is visible only for IconProvider items and the badge stays hidden.
- Fitness binding: the calorie, step and distance texts use NumberFormat with the default locale, so 12345 shows as "12,345" under English.
- Clicks: tapping fitnessLayout or a settings root calls the supplied lambda.